The search filter on the recent history list is unreliable. Filtering writes the visible list from a background thread while the rows are read on the UI thread. That can leave the list and its refresh out of step. A symptom entry with no symptom list also makes filtering fail. Searching should update the shown rows only once the result is ready, and should tolerate entries without symptoms.

Right now performFiltering assigns baseEntryListFiltered directly. It does this in both the empty-query branch and the filtered branch, and then passes that same list back in FilterResults. publishResults only calls notifyDataSetChanged. On a device performFiltering runs on a worker thread, so the list that getItemCount and the bind code read gets swapped off the UI thread, possibly before the adapter is notified. I'll have performFiltering compute into a local result and only return it. publishResults, which runs on the UI thread, will then assign baseEntryListFiltered from filterResults.values before notifying. If filtering throws, values can arrive as null. In that case I keep the current list rather than nulling it out. The SYMPTOM branch iterates symptomEntry.getSymptoms() without a check, so an entry whose symptoms are null throws. I'll iterate an empty list in that case so the entry simply doesn't match. With a blank query it still appears, since that path returns the whole list.

Tests should pin both behaviours. The existing filter test should include a SymptomEntry with null symptoms: the blank query then yields 9 rows and the symptom queries still yield 2. Robolectric runs filter() entirely on the calling thread, so a second test should call performFiltering and publishResults separately through reflection. It checks that the count stays at 8 after performFiltering and becomes 2 only after publishResults.